The earthly-branch relation chart (`DizhiChartView`) no longer builds against the code around it. The click handler that gathers the selected header labels cannot reach the chart's header views or its selection. The detail call takes the wrong list type, and the map it builds does not match what the delegate expects. Colour lookup is also called differently from the heavenly-stem chart. The chart should compile and fit its callers, so that tapping a filter again sends the selected node's details and warnings to the delegate.

Right now `nodes`, `headerViews` and `selectedNode` are private. `ClickListener` reads `chartView.headerViews`, filters them by tag and passes the label texts into `showDetail`. `showDetail` takes `ArrayList<Any>`, while the caller now builds an `ArrayList` from a list of strings. Inside, the details go into a `LinkedHashMap<String, String>`. The `ShapeProvider.showChartInfo` callback, though, takes `LinkedHashMap<String, Any>?` and `ArrayList<String>?`. So the types fail in both directions. The colour lookup calls `ViewStyler.getColorString(ViewStyler, name)`. `TianganChartView` passes `ViewStyler.INSTANCE` as the first argument, so this chart should do the same.

I could add accessor functions or put casts at each call site. Other chart classes in the project expose these fields directly, though; `TianganChartView` is also making its `nodes`, `labelViews` and `relations` public. Widening visibility keeps the two charts alike and adds no extra layer. I'll tighten the `showDetail` parameter to `ArrayList<String>` and loosen the map's value type to `Any`, so both line up with the callback. The file probably also calls a display-metrics helper, so I'll add a small private `getDisplayMetrics2` that forwards to `DialogUtils.getDisplayMetrics2()`.

Edge cases: `PageFragmentFactory.create()` returns an empty list, so the chart starts with no nodes. `showDetail` already tells the delegate when `selectedNode` is null, passing no node, and that has to stay true. I still need to check where `selectedFilterTypes` is defined. A test should confirm that the chart compiles with its callers. It should also check that `showDetail`, called with a selected node, hands the delegate a map and the string list unchanged, and that with no selection the delegate is told no node.